Two bugs to fix. First, when a drop-select's label LiveData goes back to null, the label on screen keeps its old text instead of clearing. Second, opening the product scanner with a filter puts the filter JSON into the deep-link query unescaped. Characters such as spaces, quotes, braces or ampersands can then break the URI and lose or corrupt the filter. Both should work reliably.

The binding adapter reads the label from `source` and only calls `setTextDropSelectLabel` when `selectLabel` is non-null and differs from `textDropSelectLabel`. A label that becomes null is therefore skipped and the stale text stays. The "no view model yet" case is the one where `source` itself is null. So I'll gate on `source != null` and keep the equality check. I substitute an empty string when the value is null, because the setter takes no null. Edge cases: with a null source the label must stay untouched, and a null value with a null previous label should not trigger a call. I also need to check that `textDropSelectLabel` is updated after the empty-string set, so repeated nulls don't keep firing.

In `startScannerWithFilter` the Moshi JSON is concatenated raw into the `accurate-lite://scanner` URI. I'll wrap it in `Uri.encode` so the whole value survives parsing. The receiving side probably reads it back with `getQueryParameter`, which decodes it, but that still needs a look. A test should round-trip a filter containing spaces and `&` and check that the decoded parameter equals the original JSON.